The generated fragment subclass, and several other classes, refer to library types and methods by short names whose meaning is unclear and that do not match the library's public API. So the code is hard to read and probably won't build against the real dependencies. It should use the library's real class and method names while keeping the view-injection behaviour exactly as it is.

Today MainContentFragment_ implements an interface named a_2 and holds a notifier of type c from the androidannotations api package. In onCreate it swaps in its own notifier through the static c.a, injects extras, calls super.onCreate, and then restores the previous notifier with c.a again. In onViewCreated it calls super first and then onViewChangedNotifier_.a(this), so listeners fire only once contentView_ holds the view. The names a_2, c and a say nothing about their roles. They are probably HasViews, OnViewChangedNotifier, and its replaceNotifier and notifyViewChanged methods, judging by how each is used. I'll switch to those real names and not add local shim classes that keep the short names alive, because shims would hide the real dependency and keep the code unreadable.

The behaviour has to stay identical. The swap-and-restore order in onCreate stays the same, the static call must still return the notifier it replaced, and notification still happens after super.onViewCreated. The same kind of renaming is needed elsewhere: commons-lang StringUtils calls in the socket client and codec, RxJava Action1, Observable and schedulers in the two buses, and the shadow helper in the adapter. Other generated subclasses probably need a look too. A test should check that the fragment builds, that view-change listeners run after the content view is set, and that the global notifier after onCreate is the same one that was there before it.